The video editor classes have been renamed and moved: VideoEditorFragment is now app.editor.VideoEditFragment, and SaveWorker's callback now belongs to EditTaskExecutor. The UI-thread runnable that updates the editor's progress bar during video export still refers to the old names and no longer compiles. It should compile against the new names, with progress display working as before.

Right now ProgressUpdater's run() reads listener.task.callback and stores it as a SaveWorker.Callback. It then casts that to VideoEditorFragment.SaveListener, imported from editor. A negative progress value switches the bar to indeterminate, and a 0..1 fraction maps to 0..1000. The task type has become EditVideoTask, its callback type is EditTaskExecutor.Callback, and the fragment is now app.editor.VideoEditFragment. SaveResultHandler and ProgressForwarder are being moved to the same names. ProgressForwarder also gets an onProgress override that posts a ProgressUpdater to the task's handler, so this class has to build against the new types.

The fix is only a rename here: I swap the import and the three type references and leave the progress mapping alone. The cast to VideoEditFragment.SaveListener stays unchecked, as it is now. A test should drive onProgress with a negative value and check the bar goes indeterminate. It should also pass a fraction like 0.5 and check the mapped value on the 0..1000 scale.